The virtual keyboard crashes on devices running Android versions older than API 23 (Marshmallow) while it builds its key views, because the key text color lookup uses a call that does not exist there. The keyboard needs to work on these older devices too, with the same key text color.

When VirtualKeyboard builds each key, it creates a TextView and colors its text with context.getColor(R.color.txt_c). Context.getColor was added in API 23. On older devices the call fails at runtime with NoSuchMethodError, so the keyboard never comes up. The rest of the key setup doesn't depend on the API level: the label, gravity, background resource, tag from KeyEvent.keyCodeFromString, and touch listener all stay as they are.

I'll check Build.VERSION.SDK_INT and keep context.getColor on 23 and above. Below that I'll fall back to the deprecated context.getResources().getColor(R.color.txt_c). ContextCompat.getColor would be tidier, but I'm not sure this project pulls in the support or AndroidX library, so an inline check avoids adding a dependency. Other spots in the project probably make the same call and still need a look. A test on an API 21 or 22 emulator should confirm the keyboard inflates and the key text uses txt_c.